Several device and storage classes use meaningless identifier names, such as a lambda helper named onConnectionTimeout$lambda$0, parameters named z, var2, s or obj, and locals like str2 or dataMap1. These names make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In CachingDriver, onConnectionTimeout checks whether the device is receiving data. If it is not, it calls forEachDevice with a static helper named onConnectionTimeout$lambda$0 and then calls clearDevices. That helper takes a String it labels uuid, checks it with the message "<unused var>", never uses it, and calls disconnect on the Device. The helper's name does not say what it does. I want to call it disconnectDevice and make the unused key parameter serial, which probably matches what the map is keyed by, though I still need to check that. I leave the Intrinsics null checks and their message strings as they are, so behaviour is identical.

The same approach applies across the other files. I only rename names like z, var2, s, obj, str2, timestampSecond2 and dataMap1, and no logic changes. The one reference site for the helper is the method reference inside onConnectionTimeout, and I update it in the same edit. No new tests are needed. The existing tests should still show that a timeout on a device not receiving data disconnects every tracked device and clears the list.